The message view in the OBD device preference dialog keeps its padding in a local variable named dp5, but the value is 10 dp. The misleading name makes the code confusing. It should be renamed to say what the value is for, with no change in behavior.

In onCreateDialogView, the method creates a TextView and converts 10 dip to pixels with TypedValue.applyDimension using the display metrics. It then applies that value to all four sides with setPadding. The local variable holding the result is called dp5, which suggests 5 dp. The comment above it already has to explain that dp5 actually holds 10 dp, for example 20 px at density 2.0. That is a sign the name is wrong.

I could rename it dp10, but then the name would go stale again if the amount ever changes. Naming it padding describes its role, and it reads naturally in the setPadding call. I am only renaming a local variable and updating the comment to match. The 10 dp value, the int cast, and the returned messageView stay the same. Since the variable is local, nothing outside this method depends on it. There is no behavior to test beyond checking that it still compiles.